The transaction ticker view on the stock page needs to be brought in line with the names that the shared common, market and tracking modules, and the smart-refresh header/layout library, now use. It still calls members such as RecyclerViewKt, selectedSymbol, prepareTrades, getStockInfo, LbTrackerManager.track and a set of short, unclear one- or two-letter refresh-layout methods. Sibling views like the transaction list view are being updated the same way. The ticker must keep behaving exactly as it does now: pull-to-refresh loads older trades, row clicks open the detail screen, and the tracking events still fire.

Today the ticker view wires a SmartRefreshLayout and a ClassicsHeader through calls like W(), g0(10f), L(header), O(listener), n0(true) and i0(false). The header is configured with a chain of w, q, B, x, F, f, I, h, l, j and u, plus the constant c.f. Those names say nothing about intent. I can work out what they mean from how they are used. W() runs where the loading flag is cleared, so it finishes the header animation. g0 takes the drag rate. L installs the header. O takes the refresh callback, and the two booleans turn refresh on and load-more off. I'll use the library's descriptive setters: finishRefresh, setHeaderMaxDragRate, setRefreshHeader, setOnRefreshListener, setEnableRefresh, setEnableLoadMore. For the header I'll use setSpinnerStyle with SpinnerStyle.FixedBehind, setFinishDuration(300), setEnableLastTime(false), and the size, margin and drawable setters, all with the same argument values. The transaction list view gets the identical mapping, so the two stay consistent.

The rest of the change is renames in our own modules. I'll switch the extension holder to RecyclerViewKtKt for notifyDataSetChangedSafely. The transaction view model's selectedSymbol becomes currentCounterId. The model's prepareTrades becomes saveSnapCache. The detail interface's getStockInfo becomes getSecurityInfo, in both the row-click path and the adapter constructor. LbTrackerManager.track becomes reportBehaviorDefault, with the same "80000" id and the 99/75 split on TYPE_ALTERNATE. I'm not adding wrappers or aliases to keep the old names alive. Other callers are moving to the new names as well, and a shim would only hide the remaining stale references.

The one rename I need to be careful with is refreshHelper.loadMore → refreshHelper.refresh. The comment in onRefreshRequested says a pull loads older trades, not newer ones. The scroll listener calls the same helper when the user scrolls up within the first five rows. I'm treating refresh on the helper as the entry point that now fetches the older page. I should confirm that in the helper before relying on it, because picking the wrong method would silently change what a pull fetches.

Edge cases stay the same as long as nothing else moves. onLoadMoreFinished runs on every tradeCounts change, including a zero count. Because of that, finishRefresh is called even when no pull is in progress, and that should be harmless. The scrolledUp guard still limits the scroll-triggered fetch to one call until data changes. The getContext casts to FragmentActivity and Activity are unchanged, so hosting requirements don't change. The header numbers match exactly: 12f title, 10f time, 2f margin, 20f for each drawable size. A mismatch there would only show up visually.

Anything else in the project that still calls the old names needs a look. The transaction list view is already moving its refreshSignals observer over to counterNames. HighlightDetailPopup also switches to getSecurityInfo and a local price format. I'll search for remaining uses of RecyclerViewKt, getStockInfo and LbTrackerManager.track.

A test should pin down five things. A header pull must call the helper's refresh once for the current symbol. Scrolling up near the top must trigger at most one fetch until data changes. A tradeCounts emission must clear loadingMore and finish the refresh. A row click must set currentCounterId, save the snapshot cache for the symbol and trade type, and report "80000" with 99 or 75 depending on trackType. An empty or zero-count update must rebind the list and, for zero, scroll to the last row.